The alarm helper uses misleading names. A constant called ACTION_AUDIO_START carries the value "ACTION_CHECKED_IN". The request code is named as if it were an application response code. The flags parameter is named as though it only ever takes a cancel-current flag. Rename these so they say what they mean, without changing behaviour.

Today AppAlarmManager exposes ACTION_AUDIO_START, whose value is "ACTION_CHECKED_IN". The check-in flow reads it as an action for audio, which it isn't. APPLICATION_RESPONSE_CODE (36363) is really the request code that getAlramOperation passes to PendingIntent.getBroadcast. The parameter cancelCurrentFlag is passed straight through as the flags argument. The doc comment says it may be FLAG_NO_CREATE too, so the name is wrong for some callers. I'll rename these to ACTION_CHECKED_IN, ALARM_REQUEST_CODE and flags. The string values and the number stay exactly the same. That matters because an existing alarm is matched by its request code and action, so alarms already scheduled keep matching for cancel and lookup.

I'm leaving the misspelled getAlramOperation alone, because renaming a method touches every caller and is a separate job. Every reference to the old constant still needs updating. The check-in test is one place: it asserts that the scheduled alarm's saved intent action equals the constant. That test compares against the constant rather than the literal action string, so a rename that quietly changed the value would not be caught. This sits inside a wider naming cleanup, for example Comman's timedOutDialog becoming messageDialog.